Screens need to reach this bottom-sheet layout's views by their layout ids (clParent, clInner, llContent, layoutRoot). Today the binding exposes these views only under its generic role names, so that code has nothing to read. The binding should expose them under the id names.

Today the private constructor of BottomSheetBinding3 casts the binding slots and passes them to the CoordinatorBaseBinding constructor. That constructor stores them under role names like headerLayout, footerLayout and iconImage. The views exist, but not under the id names that screen code reads. The base class is about to gain mutable, non-final public fields for clParent, clInner, llContent and layoutRoot, and each layout's binding class is expected to fill them in. In this constructor I assign them right after super, from the same slots the role fields use: slot 1 for clParent, slot 2 for clInner, slot 3 for llContent and slot 0 for layoutRoot. That way the two names share one instance.

I am not going to rename or re-order the base constructor's parameters. Two of them share the ConstraintLayout type, so a swap would still compile and quietly mis-wire the views. The fields have to be set before invalidateAll runs. Other subclasses of CoordinatorBaseBinding, if there are any, probably need the same assignments, or their fields stay null. A test should inflate the layout and check that each id-named field is the same instance as its role-named counterpart, and that layoutRoot is the root view.